The pin menu composable is still written against unclear single-letter interfaces for its lambda type, its callbacks, its ViewModel owner and factory builder, and its unit return value. Neighbouring composables now use the standard Kotlin function types and the AndroidX lifecycle API, so this one no longer fits in with them. Callers expect to invoke it as an ordinary four-argument Kotlin function. The pin menu should use the same standard types, and it should read the pin's identifier by its real name. What it renders and when should not change, including one view model per pin and doing nothing when no owner is available.

Today PinMenuComposable implements c01 and does its work in a method named o. It casts the dismiss callback to lz0 and the factory to wz0, and it looks up the owner as py3. It builds the view model type with xu2.a into a cx, collects initializers in an ny3, and returns ju3.a. The logic itself is sound. It keys the view model on "pin-menu-" plus the pin's identifier, caches a factory built from the holder, the pin and the menu name, resolves the owner, and hands the result to rw0.i with the onDismiss bits.

The problem is that related classes such as ItemContent, ContentLambda and PinDetailComposable now implement Function4 or Function2 and pass Function0 or Function1 callbacks. ItemContent stores its content as a Function4 and calls it through that type. A class that still implements c01 with o will not slot in there. The same goes for the owner and factory types: the AndroidX names are ViewModelStoreOwner, InitializerViewModelFactoryBuilder and KClass via Reflection.getOrCreateKotlinClass, and the pg2 identifier should be read as id.

I plan to keep the body exactly as it is and only swap the types. The class will implement Function4 with invoke. onDismiss becomes a Function0 and the initializer a Function1. The owner becomes a ViewModelStoreOwner, and the builder is created with no argument and used through addInitializer and build. The method returns Unit.INSTANCE. I leave rv3.d, bw3.a, rw0.i and the composer calls untouched. Rewriting the view model lookup with a higher-level helper is tempting, but it would change the remember keys and the skip logic, so I keep the explicit calls.

Edge cases stay as they are. A null owner still calls qo0.n and returns null without drawing. The invalidation check still combines the holder, the pin and the menu name with non-short-circuit ors, but the pin part sits behind a short-circuit || and &&, so c.i(pin) does not run every time. The 147 and 146 skip mask and the (i & 112) | 8 flags passed to rw0.i are unchanged. The key must still differ per pin. That depends on pg2 exposing id with the same value the old field held, which I need to confirm where pg2 is defined. I also need to confirm that cl with tag 14 is usable as a Function1 and that rw0.i accepts a Function0.

A test should check four things. Two pins with different ids get separate PinDetailViewModel instances, and the same pin gets the same one back. invoke returns Unit.INSTANCE when it renders and null when no owner is provided. Changing the menu name rebuilds the factory. The instance can also be called through a Function4 reference, the way ItemContent calls its content.